The legacy settings screens handle keyboard input by comparing against raw LWJGL numbers: 1 for Escape, 28 for Return, 14 for Backspace, 47 for V, 29 and 157 for the Control keys, and 0 for "unbound". The default key bindings also use bare numbers. The meaning of each number is kept only in comments, which are easy to miss and can drift. Replace these magic numbers with the library's own named key codes so the input handling is readable at a glance. Every screen must keep behaving exactly as it does now.

Today every `method_1024` override in the screen class compares `code` against plain integers. Escape goes back to `parent` in the main screen, in `Child` and in the search screen. The text-entry screen checks 28 to submit, 14 to delete a character, and 47 with either 29 or 157 held to paste. `KeyCapture` maps 1 to 0 so that pressing Escape clears the binding. The key-list row shows "Unbound" when a code equals 0. The client initializer uses 39 and 40 as the default menu and toggle keys and 0 for the rest. None of this is wrong. The problem is that the numbers carry no meaning, so a reader has to find the comment next to them, and some checks have no comment at all.

`org.lwjgl.input.Keyboard` already defines named constants for all of these codes: `KEY_ESCAPE`, `KEY_RETURN`, `KEY_BACK`, `KEY_V`, `KEY_LCONTROL`, `KEY_RCONTROL`, `KEY_NONE`, `KEY_SEMICOLON` and `KEY_APOSTROPHE`. They are compile-time `int` constants with the same values as the literals, so swapping them in changes nothing at runtime. The screen file already uses `Keyboard.getKeyName` and `Keyboard.isKeyDown`, so it needs no new import. The client class does need the import. I could define my own private constants in the mod, but that would copy what LWJGL already provides and add a second place where the values could go wrong. Using the library names is better.

Once the names are in place, the comments that only decoded the numbers add nothing. These are the "Escape (code 1) unbinds the key" comment in `KeyCapture` and the comment listing Return, Backspace and V with Control in the text-entry screen. I will remove them. I will keep the comments that explain behaviour: the one saying negative codes are mouse buttons shown with 101 added, and the one saying paste replaces the whole value and is cut to 48 characters. Those describe rules, not numbers.

There are edge cases to keep in mind. The `code < 0` branch for mouse bindings and the `code + 101` display arithmetic have no keyboard constant, so they stay as they are. `KEY_NONE` stands for "unbound" both in the display check and in the `KeyCapture` reset. That matches how the defaults for add_held, toggle_status and cycle_profile are written, so all three places now use the same name for the same idea. The length caps of 48 and 128 are not key codes, so they stay literal. Both Control keys must still be accepted for paste, which the two `isKeyDown` checks keep.

Besides this file, the defaults in `registerKeys` are the other place with raw codes. I will change them to `KEY_SEMICOLON` and `KEY_APOSTROPHE`. Saved config values are plain integers and are not affected. Other files in the project may also use literal key codes; I should search for them, but that work is separate from this one.

There is little new behaviour to test, so a test should pin down that nothing changed. The useful checks are: Escape on each screen returns to its parent; Escape during key capture leaves the binding unbound, which then displays "Unbound"; Return submits the text entry; Backspace removes one character and does nothing on an empty value; Control+V with either Control key pastes at most 48 characters. A quick assertion that the default menu and toggle codes are still 39 and 40 would catch any mistake in choosing the constants.